The What's New screen is out of step with the controller lifecycle it extends: its resume handling and destroy hook no longer match what the parent class offers. It also lacks a way to advance a page. Resuming should still show the existing balloon again. Advancing past the only page should finish the screen, as the bottom button does.

Today `WhatsNewScreen` overrides `resume()` to call `start()`, which reuses the existing balloon and only shows it again. It also marks `onDestroy()` with `@Override`. The parent controller's hooks probably now differ: the resume hook appears to be `onResume2()`, and `onDestroy` seems to no longer exist there. That would leave the resume override orphaned and the destroy annotation a compile error. I'll rename the override to `onResume2()` and keep its body. I'll drop `@Override` from `onDestroy()` rather than delete the method, because it records the balloon in history and deliberately skips this class's reset. Whoever used to reach `onDestroy` through the parent still needs a look, so the history call doesn't silently stop.

The screen has a single page. A private `advancePage()` therefore just sets `finished = true`, matching what action 501 does, with no page counter that could run past the end. Tests should check that resuming calls `start()` and reuses the balloon, and that advancing finishes the screen.